The shared static lists in App are named misleadingly: the list of folders is called videoItems and the list of playlists is called folderItems. This makes the main screen's search and the sort and delete code hard to read and easy to get wrong. Rename them to match their contents, with search, sorting and deletion behaving exactly as before.

When the search text changes, the main activity filters App.videoItems, a List<FolderItem>, through filterFolders for the folder tab. It filters App.folderItems, a List<MediaItem2>, through filterPlaylists for the playlist tab. The types are right and the behaviour works, but each name suggests the wrong content. A reader could easily pass the wrong list to a filter. I will rename the fields to App.folders and App.playlists. I prefer a true rename over a comment explaining the odd names, because a comment would leave every call site just as misleading.

Every writer and reader has to move together, or the build breaks. That covers ListCache, which fills the folder list. It covers PlaylistViewModel.loadPlaylists, which fills the playlist list, and FolderSortHelper and DefaultSortOption, which re-sort the lists. It covers FolderAdapter's delete path, and the Javadoc in those classes. Other references probably exist, and the compiler will flag any I miss. A test should check that searching still narrows both tabs. It should also check that the results follow a re-sort and a folder deletion, since the search filters these same shared lists.